The atomic operations that NodeHolder depends on have names that do not match the fields they act on. casHead swaps the waiter stack, casNext swaps the listener stack, casItem sets the value, and takeHead and takeTail claim the waiter and listener stacks. Anyone reading set(), addListener or the wait loop has to map each name to its field by hand. The operations should be named after the fields they touch, and their behaviour should stay as it is.

NodeHolder has three fields: value, waiters and listeners. The abstract NodeAtomics and its UnsafeNodeQueue implementation expose CAS and "take" operations on them, but the names come from queue jargon. casHead uses waitersOffset and casNext uses listenersOffset, so casNext reads as if it touched a node's next pointer. takeTail swaps the tombstone into holder.listeners, which is not a tail of anything. In set(), the calls takeHead and then takeTail hide that the code wakes waiters first and then runs listeners.

I will rename the operations to casWaiters, casListeners, casValue, takeWaiters and takeListeners across the abstract class, the Unsafe implementation and every call site in NodeHolder. setNext and setThread act on a ThreadNode's own fields, so they keep their names. This is a pure rename. Offsets, tombstone handling and the retry loops stay the same. The comments in the take methods that refer to takeHead and to the "tail" also need updating. Any other NodeAtomics subclass, such as a fallback built on field updaters, probably exists and must be renamed too, or it will stop compiling. Existing tests for set/get, listener order and waking waiters should pass unchanged. A compile plus those tests is enough to check the rename.